Several Robolectric test classes each carry their own copy of the same sign-in setup: grant Bluetooth, log into the mesh network, wait for the root screen, and start the next activity or wait on Room. The copies have already drifted apart in return type and in how long they wait. The tests should share one sign-in path and one wait helper, so fixing the login flow means changing one place and every test starts from the same state.

Today this pairing test has a private loginAndList that grants Bluetooth, casts the result of AppDriver.login to RootActivity2, and idles 2000 ms. DeviceListTest has an identical copy. BluetoothTest builds the login by hand so it can keep the ActivityController. LightTest has its own start, firstSignIn and waitFor. GroupTest has a waitFor with a different loop and timeout. I want one shared AppDriver entry point that returns the ActivityController, because BluetoothTest and LightTest need to pause, resume and destroy the root screen. Tests that only need the activity then call get(). That beats a helper returning the bare activity, which would leave the controller-based tests with their own copies. Moving start and waitFor into AppDriver removes the remaining duplicates.

For the switch to be behaviour-neutral, signIn has to keep what the helpers did. It must grant Bluetooth, log in with the network the tests place their lights in ("home"/"secret1"), and idle about 2000 ms. I still need to check that this pairing test's home network matches those credentials. PairingTest's other call sites keep placing devices before signing in. Another check: the shared waitFor must allow at least as long as GroupTest's 254-group case needs. The existing tests are the spec. Device lists, pairing results and group rows should all assert the same values after the switch.